Build-time switches are split between two holder classes. Debug descriptions, binding recording, the base-directory cache path and the preset rollout state live apart from the other flags. That makes them easy to miss when configuring a build. All build switches should be read from the one BuildFlags class.

Today describeView only adds the quoted view.toString() to its JSON when BuildFlags2.debugDescriptions is on. The property-binding path only calls BindingRecorder.record when BuildFlags2.recordBindings is set. Those switches, plus useBaseDirectory in CacheStore and rolloutState in RolloutManager, sit on a second class next to BuildFlags, which already holds controlFlag, eventLogEnabled and flowFlag. I want a single home, so I'm moving the three booleans and rolloutState into BuildFlags, with rolloutState defaulting to RolloutState.UNSET. Every reader then switches over: this file's two checks, CacheStore, RolloutManager's loadState, and the comment in BindingRecorder. Other files probably read BuildFlags2 too and still need a grep.

The defaults should match what BuildFlags2 held. That way a build that never sets them behaves as before: no debug description, no recording, the CacheFiles path, and the stored rollout state. If nothing else references BuildFlags2, I can delete it. A compile check covers most of this. A test should pin that describeView leaves out the debug field by default and includes it when BuildFlags.debugDescriptions is true.